The deleter classes build their SQL delete statements by assigning each string to a local variable that is then returned straight away. This is noise that static analysis flags and that makes the statement builders harder to read. Each getter should return its statement directly, with the SQL left exactly as it is.

In DeviceTimerangeDeleter, getDeleteValueDataTimeStmt and getDeleteDeviceConfigStmt each concatenate a DELETE statement into a local stmtDel and return it on the next line. The same pattern repeats across the sibling deleters: TimerangeDeleter, DeviceDeleter, DeviceValueTimerangeDeleter, and the chunk variants that use String.format with a LIMIT. I want every such getter to return its expression directly. I am not pulling the strings into constants, because the chunk variants depend on getChunkSize() or DeleterHelper.getChunkSize() at call time. I am also not merging the getters into a shared helper, since each subclass overrides them with different WHERE clauses.

The statement text must not change by a single character. That covers the strict from_ns > ? and from_ns < ? bounds, to_ns <= ?, the trailing spaces, and the placeholder order that callers bind against. The existing comments on bound semantics stay attached to their methods. I should sweep the remaining deleters for the same pattern. A test only needs to assert that each getter still returns the identical SQL string.